Our click and finish callbacks for the elastic image view use a local `ElasticAction` interface instead of the listener type that the elasticviews library itself defines. Callbacks should implement the library's own finish-listener contract, so they plug straight into the library's views without a parallel interface of our own.

Today `ClickCallback` implements a local `ElasticAction` and runs its work in `onAnimationEnd()`. That work is to fire the target `ElasticImageView`'s click listener `d`, then its finish action `f` if one is set. The field `f` is typed as `ElasticAction`, so the view and its callbacks are tied to our interface rather than to `com.skydoves.elasticviews.ElasticFinishListener`. I want `ClickCallback` to implement `ElasticFinishListener` and rename the method to `onFinished()`. I will keep the order the same: click first, then finish, with both null checks.

The rename touches every caller and implementer. `ElasticPressListener.onPressUp` now calls `onFinished()`. `FunctionCallbackAdapter` switches its interface, and its `equals` instanceof check must use the new type so it stays consistent with `hashCode`. The type of `ElasticImageView.f` probably has to change too, which still needs a look. A test should confirm that press-up fires the click listener before the finish listener, and that a null finish listener is skipped.